The scenario tests sometimes move on while the app's background work is still going. The wait only notices a thread once it is already running the app's code. A thread that has just been started, for example by a receiver, and has not yet reached its task is treated as idle, so the main looper runs too early or the test server is stopped under it. The dialog wait in the session helper does not wait for the app's threads at all. Both helpers should use one rule for "the app is still working", one that also covers threads that are just starting.

Today Cenario has its own private pair, ocioso and appTrabalhando. appTrabalhando scans every thread's stack for a frame in br.evvotec.gisagri. It skips the current thread, threads named ServidorGisRest, and threads in TIMED_WAITING. ocioso sleeps 10 ms at a time while that is true, up to the deadline. esperar calls it around each idleMainLooper step and once more at the end, and parar calls it before servidor.stop(). The blind spot is the window between Thread.start() and the thread's first app frame. A RUNNABLE thread whose stack holds only java.lang.Thread frames looks idle, so the looper gets run before the thread has posted anything, or the server stops under it.

AppDriver gains a public static awaitAppThreads(long deadline), and Cenario drops its private copy and calls that instead. The check keeps the old exclusions. It also counts a RUNNABLE thread as starting when its thread group is non-null and is not "system" and every frame on its stack belongs to Thread. Excluding the system group keeps JVM housekeeping threads from making every wait run to the deadline. Sessao.esperarDialogo also calls the shared helper before each looper step, and the rule then lives in one place. I swap the fixed-start timer for an end deadline so the 60 s bound can pass straight through. InterruptedException is caught inside the helper: it restores the interrupt flag and returns. The call sites still declare their throws clauses, which is harmless.

A test should pin down two things. First, a freshly started app thread, one started from a receiver, holds esperar until it reaches its task and then finishes. Second, parar does not stop the server while such a thread is on its way to it.